After a prebook result, the OSA flow always goes straight to the contact form. Users who still have to give KISA consent never see the consent screen on that path. The consent screen's confirm button also runs the location form's generic next action instead of recording the consent. On prebook, the flow should show the KISA consent screen first whenever the user still needs to consent. Confirming that screen should record the consent, show its own loading state, and only then continue to the contact form.

In the nav host, the prebook callback submits the result to the contact form view model and then always navigates to OsaRoutes.ContactForm. That means OsaRoutes.Kisa is skipped even when consent is missing. Inside the Kisa composable, confirming calls locationFormViewModel.onNextClicked() and navigates immediately. Its spinner is bound to the general isLoading flag, not to the consent request. The location view model implementation already has a suspend shouldShowKisaConsentScreen, which reads the profile and falls back to the OSA_KISA_V2 flag. It also has a suspend acceptKisaConsent, which drives _isAcceptKisaLoading. Neither is on the OsaLocationFormViewModel interface, so the nav host can't reach them.

I'll add both methods to the interface and mark the implementations as override. The nav host only needs a rememberCoroutineScope to call these suspend functions from click callbacks. The prebook callback asks shouldShowKisaConsentScreen and picks Kisa or ContactForm. On the consent screen, confirming awaits acceptKisaConsent and then navigates to the contact form, and isLoading is bound to isAcceptKisaLoading. Awaiting before navigating keeps the spinner visible while the consent is recorded, instead of leaving the screen before the request has finished. I still need to confirm that the view state exposes isAcceptKisaLoading. I also need to check whether anything else relied on onNextClicked from the Kisa screen.

Edge cases: a null consent should skip the screen, an unreadable profile should defer to the flag, and acceptKisaConsent may fail. As written, navigation still proceeds after the call returns, which probably deserves a look. Tests should pin down that prebook routes to Kisa only when the check returns true. They should also check that confirming calls acceptKisaConsent before navigating to ContactForm.